Stored preferences such as the device account, password, activation code and playback settings are read and written through an opaque store, `c.p.a.g_2`, whose names say nothing about what it does. Move the app to the Hawk library as its preference store. That makes the storage calls readable and easier to maintain. Saved values must behave as before, including forgetting the password when an account leaves the login screen.

The login screen clears the saved password when the account that left can no longer open it. It calls `App.setPassword("")` and then writes an empty `device_pwd` through `c.p.a.g_2.b`. The account name stays as a suggestion. `App` builds that store at startup from `c.p.a.i` and `c.p.a.d_2`, and `PrefUtils`, `BaseActivity` and the test helpers read and write it the same way. These names are unclear, so I am replacing the store with Hawk in one step and not wrapping the old classes. Hawk is initialised in `App` before any account field is read, and every `b` becomes `Hawk.put` and every `a` becomes `Hawk.get` under the same keys and defaults.

Here that means importing Hawk and writing the empty password with `Hawk.put`. All callers have to switch together, or one would write to a store another never reads. Calls I cannot see still need a check. The existing test already pins the behaviour: after the account exits, `Hawk.get("device_pwd", "x")` must return "" while the account field still shows the old name.